The shared session fields in HomeMenuConfig have misleading names. The value sent as the "groupId" parameter is stored as phoneNumber, the "companyId" value as companyName, the "storeId" value as userName, and the remote service client as currentTubiao. Because of this, every caller reads as if it sends a phone number or a display name. This makes it easy to pass the wrong value. Rename these fields so their names match what they hold and how the server uses them. Behaviour should stay exactly the same.

Right now HomeMenuConfig.phoneNumber is read wherever a request needs "groupId". That covers this overview test, which sets up an item, a purchase order and a sale order, plus StatusActivity, ThirtyDaysStatusFragment, GoodsInmessageActivity, GoodsitemAddRulesTest, CustomerAccountTest and PurchaseAccountsTest. companyName feeds "companyId" and userName feeds "storeId". All server calls go through currentTubiao.invoke(service, method, params). The values are right; only the names are wrong. Each caller silently depends on phoneNumber meaning "the group id", which the name doesn't say. currentTubiao is also an unclear name for the API client. I'm renaming them to groupId, companyId, storeId and apiClient so the field name matches the request key. I'm not wrapping them in accessor methods, because every call site uses the static fields directly, and a plain rename keeps the change mechanical.

Since these are static fields read across activities, fragments and tests, every reference has to move at once. Any missed spot, including wherever the login flow assigns them, will fail to compile rather than misbehave, and that helps. Strings or comments that mention the old names need updating too, such as the StatusActivity doc comment. Behaviour is unchanged: the same keys get the same values. So the existing tests, like this one checking arrears, stock cost and the week's sales after TestServer.login, should pass as they are once they use the new names. No new test is needed. I still need to check whether anything reflects on these field names or persists them by name.